In the size and duration helpers of Formatter, several local variables have names that are wrong or tell the reader nothing. The megabyte branch of the size formatter stores megabytes in a variable called sizeKB. The duration formatters use numbered locals such as value1 through value5 for seconds, minutes, hours and days. Anyone checking the unit arithmetic has to trace every assignment to learn what each value means. Please rename these locals so their names match what they hold. Output must stay exactly the same for every input, because other parts of the app display these strings.

The size formatter's final branch divides a kilobyte count by 1024 and appends "MB". It then chooses zero, one or two decimals depending on whether the result is above 99 or above 9. The local that holds this result is called sizeKB, but the value is megabytes, and the comment above it confirms this with the example that 2048 gives "2.00MB". The name contradicts the unit printed right next to it. That is the kind of mismatch that makes someone suspect a missing division.

formatSeconds casts the float to a long in value1 and takes value1 % 60 as value2. It divides by 60 twice to get value3 and value4, and divides by 24 to get value5. The code then uses them as seconds-within-minute, total minutes, total hours and days. In the other duration routine, the hours / 24 quotient is also called value3 even though it is a day count. I am renaming these by meaning: sizeMB, totalSeconds, secondPart, totalMinutes, totalHours and days. Each name says whether the value is a running total or the remainder shown in the output, which is the distinction that matters when checking the % 60 and % 24 steps. In the other routine I am only renaming value3, to days. The existing value2 stays untouched there because it is still used in earlier code and is not the point of this work.

I am deliberately not restructuring anything. I could pull out a shared helper for the decimal-place rule, or merge the two duration routines. Either would change control flow and put the exact formatting at risk, including the zero-padding of seconds under 10, the truncated hundredths, and the builder.indexOf(hourUnit) deletion that the comment warns about. A pure rename keeps each branch, threshold and string concatenation order identical. The renames are all method-local, so no callers need to change. Similar naming cleanups are going on in sibling utility classes, which probably keeps the project consistent.

Tests should pin the current output before and after the rename. 2048 should give "2.00MB". Values just around the 9 and 99 boundaries should show the strict greater-than behaviour. formatSeconds(3725.5) should give "1h2m05.50s". Cases should include under a minute, exactly a multiple of 60, and over 24 hours so the days prefix appears.